The order list fragments launch payment and build their list footer using bare magic numbers. There is a literal paytype of 1, a gravity of 17 explained only by a comment, and throwaway names like item2. This makes the intent hard to read and easy to break. The code should state what these values mean, with readable names, while behaving exactly as before.

In OrderWaitedFragment, tapping pay on a "created" order starts PayActivity with the extra "paytype" set to the literal 1. The same literal appears in the sibling order fragments: pay, handle, traveling and all. The footer setup centers the NewLoadingView with setGravity(17), and a comment notes that 17 equals Gravity.CENTER. It also inflates layout_footer into a variable called item2. None of this is wrong at runtime, but a reader has to decode each number. I will use the named deposit paytype constant on PayActivity. That keeps every launching fragment in step with whatever the activity checks against. I prefer it over a local constant per fragment, because those could drift apart.

Gravity.CENTER needs the android.view.Gravity import, and then the explanatory comment can go. I will rename item2 to footerContent. The constant on PayActivity must hold 1, or payment dispatch changes. That still needs a look when I touch PayActivity. This is a pure refactor, so any check only needs to confirm that the intent still carries paytype 1 and the orderId string, and that the footer stays centered at 150 px high.